The colossus entity code repeats the "is it moving" speed threshold as a bare 0.05 in two places: once to choose the walk clip over idle, and once to decide the animation playback speed. It also carries casts that do nothing. Other classes in the mod already refer to named limits for the same kind of value. I want this class tidied the same way, with no change in behaviour: the same clip choice, the same playback speed, and the same lift interpolation. That way a later retune of the threshold cannot leave the two checks out of step.

The main animation controller picks the rest clip while lying. Otherwise it picks the walk clip when `smoothedAnimSpeed()` is strictly greater than 0.05, and idle when it is not. The speed handler repeats that same literal to choose between the smoothed speed and 1.0. If someone edits one literal and not the other, a colossus could play the idle clip at walk speed, or play walk at speed 1.0. I will point both checks at the standing-speed constant on `HeadTuck`. Its value has to be exactly 0.05 so the strict comparison behaves as before. A speed of exactly the threshold must still count as standing.

There are two redundant casts. The blink controller casts `state.getAnimatable()` to `ColossusEntity`, but the controller is probably typed to this entity, so the getter already returns that type. The critter controller gets the same cleanup. In `tickLift`, the synced `LIFT_RISE` value is a float that gets cast to float and then widened to double. Dropping the cast changes nothing: the widening still happens, and NaN survives it. So the seeding of `liftRiseO` from the target when `liftRise` is NaN still works the same way.

For tests, I would check the selection at the boundary. A speed just above the threshold should give the walk clip and the smoothed playback speed. A speed equal to it should give idle at 1.0. Lying should always give rest. For the lift, a NaN synced value should still give a NaN target, and the first tick after a lift appears should seed the old value from the target rather than interpolating from NaN.